The draw-feed load listener for the Pangle/TT adapter is hard to read and review. Its static accessors, constructor, `onDrawFeedAdLoad` and `onError` use placeholder names like `obj`, `obj2`, `str`, `str2`, `z`, `i` and `tTATAdapter$2`. These say nothing about what each value holds. In the error path this makes it easy to confuse the numeric code, its string form, the message and the state key. I want every parameter and local to say what it carries, matching the naming used in the sibling listeners, with behaviour exactly as it is today.

This listener is a set of static accessors plus two callbacks. Each accessor casts an untyped argument to `TTATAdapter`, `TTATAdapter$2` or `DrawFeedLoadListener`, then reads or forwards one field or call. That happens only when its own gate check passes, and the checks differ: some use `> 0`, some `< 0`, some `<= 0`. Otherwise it returns a default or does nothing. `onDrawFeedAdLoad` wraps each SDK ad in a `TTATNativeAd`, builds an array sized to the list, and hands both the original list and that array to `handleBidResult`. `onError` walks a string-keyed state machine to fetch the owner, then the adapter, then convert the int code to a string. Its default branch calls `notifyLoadFail`. The only exit is the case that returns.

The problem is purely one of naming. With `obj` used everywhere, you cannot tell from a signature that `getContext` and `getAdapter` expect the owning `TTATAdapter$2`. You also cannot tell that `getFlag`, `getBitmap`, `getIndex` and `getOwner` expect the listener itself. In `onError`, `str` is the SDK message, `str3` is the stringified code and `str2` is the loop key. That is exactly the kind of thing a reviewer misreads.

I'll rename and do nothing more. I'll name arguments by the role their cast reveals: `adapter` for `TTATAdapter`, `owner` for `TTATAdapter$2` and `listener` for this class. That follows the field name `owner` and the comment on the constructor, and it lines up with the sibling listeners that use `listener`, `adapter`, `errorCode` and `errorMsg`. The other files pick `outer`, `holder` or `loadTask` for the same outer object. I'll stay with `owner` here because the field and `getOwner` already use it, so the file reads consistently. `handleBidResult` gets `adList` and `nativeAds`, and `notifyLoadFail` gets `errorCode` and `errorMsg` even though they arrive as `Object`.

I could also tidy the accessors, for example fold the gate checks or turn the state machine into straight-line calls, since the flow is plainly fetch owner, fetch adapter, convert, report. I won't. The differing gate comparisons decide what reaches callers, including null contexts or adapters. Restructuring would change behaviour in ways a rename must not, and it belongs in its own reviewed change. The state key strings are unclear, and I'll leave their values exactly as they are.

Two name clashes need care. The constructor now takes `owner`, `flag` and `index`, which shadow the fields. So the assignments must keep the `this.` prefix, and they already do. In `onError` there is already a local `owner`, and the parameter becomes `errorCode`. So the string form needs a distinct name, `errorCodeText`, and the loop key becomes `step`. In `onDrawFeedAdLoad` I'll rename the list to `wrappedAds`, the element to `feedAd` and the array to `wrappedAdArray`. The SDK parameter `nativeExpressAdList` stays as it is. Any callers of these statics pass positionally, so renaming the parameters doesn't affect them. It's still worth a quick search to confirm nothing else depends on these names.

Since behaviour must not move, a test should pin down the observable contract rather than the names. `onDrawFeedAdLoad` should pass the original SDK list together with an array of wrapped ads of equal length, and an empty list should yield an empty array. `onError` should pass the adapter, the code converted by `KsAdApiHelper.intToString`, and the original message to `notifyLoadFail`. A build of this file and its siblings should also go through unchanged.